Several comments in the ads helper refer to short, cryptic names like b(), P(), AdSize.m, AdSize.g that do not match anything a reader finds in the surrounding code. This makes the comments misleading rather than useful. They should name the real methods and constants they describe (isLoaded(), onAdLoaded(), AdSize.LEADERBOARD, AdSize.BANNER) so the explanations can be followed and trusted.

The code in AdsHelper itself is fine. The interstitial branch shows the ad only when interstitialAd.isLoaded() is true and resets adCounter to 1 either way. loadBanner picks AdSize.LEADERBOARD with banner_t when smallestScreenWidthDp is at least 600, and AdSize.BANNER with banner_m otherwise. The comments, however, call these b(), P(), AdSize.m and AdSize.g. Those names are unclear and match no method or constant a reader can find here. So the comments describe the right behavior but point at the wrong identifiers, which defeats their purpose.

The fix is comments only. I replace each odd name with the real one from the nearby code: isLoaded() in the adCounter reset note, onAdLoaded() in the loadBanner Javadoc and in the loading-dialog note, and LEADERBOARD and BANNER in the size comment. I rewrap that last comment to keep the line length. I leave all logic alone, including the container layout-params precondition the comment mentions. Comments in other helpers with the same kind of cryptic names, such as ViewAnimator's BuilderListener and NotificationHelper, get the same treatment. There is no behavior to test. A compile and a quick read to confirm each named method exists on the relevant listener or ad class is enough.